The ParcelFileDescriptor fetcher is built on a homegrown UriFetcher base class with an openFile hook. It does not plug into Glide's standard data-fetching pipeline, so it cannot be registered alongside Glide's own loaders. It should behave as a regular Glide local-URI fetcher, so that file-descriptor loads go through Glide's normal machinery.

Today ParcelFileDescriptorFetcher extends a local UriFetcher and overrides openFile(uri, contentResolver). That method asks the ContentResolver for an AssetFileDescriptor with an empty mode string and throws FileNotFoundException when the result is null. Neighbouring classes are moving onto Glide's real types. FileDescriptorBitmapDecoder now implements ResourceDecoder with Glide's Downsampler and Options. AnimatableImageViewTarget now uses Transition. Leaving this fetcher on the homegrown base would strand it outside that pipeline. So I'll extend Glide's LocalUriFetcher and rename the hook to loadResource, which is what that base class calls. The body stays the same. I'm not wrapping the old class, because an adapter would keep a parallel abstraction alive that the rest of the migration is removing.

Things I still need to check: that the constructor still matches LocalUriFetcher's signature, that the close and data-class overrides further down fit its abstract methods, and whether the old UriFetcher has any other users. A test should confirm two things. A null AssetFileDescriptor should still raise FileNotFoundException naming the URI. A valid content URI should produce a usable ParcelFileDescriptor when fetched through Glide.